A photo taken with the front camera currently ignores the mirror switch in Settings. Toggling it makes no difference to the saved shot. It should: with the switch on, the picture should show the frame as the sensor delivers it, and with the switch off it should come out flipped left-right. Users expect the preference they set to decide how their selfies look. The front camera shot should follow it the same way the camera library's own capture path does.

Right now, when the platform picture callback fires in `CameraControllerImpl`, it clears `previewing` and `captureState` and hands the JPEG bytes to `receiver.onJpeg` untouched. Nothing there looks at whether the shot should be mirrored. The presenter does set the rotation before a capture, but it never passes on the model's mirror decision, `cameraModel.isTakePictureMirror()`. I'll have the presenter call `setMirror` with that value next to `setRotation`. In the callback I'll pass either the raw bytes or a flipped copy, depending on the controller's `mirror` state. The mirror state and its setter on the controller contract still need a look.

I could flip later, on the decoded bitmap in the confirm screen. But that screen also crops, and the flip has to happen before any crop, the way the camera library mirrors a shot. So it belongs in the controller. I'll decode the JPEG, flip it with `CameraUtils.mirrorBitmap(..., true)` and re-encode it at quality 100. Doing it this way costs a decode and an encode per mirrored shot, and it drops any metadata in the original bytes. I should also check whether `decodeByteArray` can return null for bad data. The test should open the front camera and take one shot with the Settings switch in each state. The two shots must have equal sizes, and each should match the other read right to left. It should also check, from how the red and green gradients turn, that only the shot taken with the switch on is unflipped.